The entity converters that sit under EntityMapper do not agree on method names. Most use toLocal and toRemote, but the hook that fills in a sync element is called fillSyncInfo in some, fillSyncFields in others and describe in one. The sync code should be able to rely on one consistent set of names across every converter, so that the mappers are predictable and easy to extend.

Each converter overrides three abstract methods of EntityMapper: remote-to-local, local-to-remote, and a method that copies the local id and a description into a SyncElement. PatientConverter, PatientConsentConverter, OccupationConverter and NonConsentVisitConverter call that last one fillSyncInfo. MediaMapper and GeographyMapper call it fillSyncFields, and QuestionAnswerMapper calls it describe. So the base class probably already has a single abstract name, and the way it was declared in the mappers still needs a look. I am settling on toLocalEntity, toRemoteEntity and writeEntity and renaming them everywhere, including in comments that name toLocal. Callers in the sync engine and EntityMapper itself will have to change as well.

PatientConverter also reads PatientRepository.getInstance().patientDao, and that field is becoming dao, so this file has to follow along. The behaviour stays the same. OptionConverter and GeographyMapper still write nothing into the sync element. A compile of every subclass with @Override is the main check. A quick sync round-trip test should confirm that writeEntity still sets localDbId and elementDescription for patient.